The duplicate-group dialog in the contact selector does not line up with the current chat code. Its click listener still implements an old callback name and reaches into the selector's adapter for the picked ids. Opening an existing group's conversation still goes through a lookup and entity type the rest of the chat code no longer uses. The listener should follow the current dialog callback and fragment contract, so both choices keep working: creating a new group from the picked contacts, or opening the existing group's chat.

Today DuplicateGroupClickListener overrides onDuplicateDialogAction, but the dialog's listener interface now uses onActionBtnClicked. For position 0 it reads the selection through ContactSelectorFragment.getAdapter(...).getSelectedIds(). For position 1 it uses GroupFetcher.fetch with ConversationEntity. The sibling DuplicateGroupListener is moving to the fragment's own getSelectedIds() and showCreateGroup. It looks up the conversation with ConversationQueryKt.findConversationByGroupId on ChatMessage.Companion, passing the group id, realm and a trailing null. I'll follow the same pattern here so both listeners agree.

So I rename the override and call this$0.getSelectedIds() directly, which removes the dependency on ContactSelectorAdapter. I also switch the lookup to findConversationByGroupId, which returns a ChatMessage. That means the imports change to ChatMessage and ConversationQueryKt. The dismiss-first behaviour stays, and so does the null check before openChat. If no conversation exists for the group, nothing opens. I still need to confirm that ChatMessage exposes getConversationId, since the sibling listener calls getId instead. A test should check two things: position 0 passes the fragment's selected ids to showCreateGroup, and position 1 opens the matching conversation only when the lookup finds one.